In the hair tool's smart select, a stroke sometimes starts as a one-finger mark and then becomes a pinch when a second finger lands. That stroke should be abandoned. It must not stay pending and then be applied along with the next real stroke, because that would mark a region the user never meant to select. Nothing currently guards this. I want a regression test showing that after such a stroke, a later stroke on a different colour marks only that colour and leaves the first region unmarked.

Smart select here is a `SmartSelectView`, opened via `openSelfieTool(host, FilterCreater.FilterType.hair)`. It keeps its result in a `mask` field declared on `CutoutTouchView`, and the neighbouring test `smartSelectStrokeMarksTheStrokedColourAndTheEditorsBarOffersGetPlus` already checks that a stroke marks the stroked colour. That test covers only the clean single-finger path. What can go wrong is a stroke that is interrupted. If the view keeps the points gathered before the second finger lands, it may merge them into the next stroke's selection. The result would be a mask covering both colours.

The fixture is the same split image as the neighbouring test: 200 by 200, red, with blue filling x from 100 to 200. I map image coordinates to view coordinates the way the view presumably fits the photo. The scale is `Math.max(200f / width, 200f / height)`, and the origin is centred at `width/2 - 100/scale` and `height/2 - 100/scale`. Every touch point except the second finger's offset is then written in image pixels, which keeps the intent readable.

The interrupted stroke has to look like a real gesture. It begins with a down on the blue half at image (120,100) and moves in ten steps to (180,100). Then a second pointer arrives, so I need a two-pointer `MotionEvent.obtain` with `PointerProperties` and `PointerCoords`. The second finger sits 60 view pixels below the first, and the pointer index is encoded with `ACTION_POINTER_INDEX_SHIFT`. The gesture ends with a pointer up for that index and then the final `ACTION_UP`, so the view sees the whole sequence a pinch produces. After that, `EditorHost.settle()` lets any pending work drain before the next stroke. Without it, the test could pass only because the first stroke had not been processed yet.

Next comes an ordinary `stroke` across the red half, from image x 20 to 80. Segmentation is probably asynchronous, so I poll with `waitUntil` until the left half of the mask (columns 0 to 100) has more than 15000 nonzero pixels, out of 20000. Reading the mask needs reflection on the private field. The lambda wraps `IllegalAccessException` in an `AssertionError`, because the supplier cannot throw checked exceptions.

The real assertion is on the blue side. Columns 110 to 200 must hold fewer than 500 nonzero pixels. I skip columns 100 to 110 so that a slightly soft boundary at the colour edge cannot fail the test, and the small allowance tolerates edge noise. A leaked pinch stroke, by contrast, would flood most of that region.

No production code changes here. If the test fails, the fix belongs in the gesture handling of `SmartSelectView` or `CutoutTouchView`: when a second pointer goes down, the view should discard the stroke in progress. That code still needs a look to confirm how it treats `ACTION_POINTER_DOWN` today. The test should pin down only what the user sees: an abandoned stroke contributes nothing, and the next stroke stands alone.